When waiting for a cluster node's status to update after a control signal, the wait can run far longer than the requested timeout, because each wake-up without a newer status starts a fresh full timeout. The total wait should respect the timeout given by the caller.

Right now the loop keeps calling awaitStatusChange(timeout) as long as lastUpdate is not older than getLastStatusUpdate(). Each call gets the full timeout again, so any wake-up that does not bring a newer status restarts the clock. Spurious wake-ups, unrelated status changes, or a plain timeout return all count. With a finite timeout the method can therefore block indefinitely. Long.MAX_VALUE already stands for "wait forever", and start is recorded earlier, so I can measure elapsed time against it.

I bound the loop in two ways. It exits once System.currentTimeMillis() - start reaches timeout, and each call gets only the remaining time, clamped at zero so it is never negative. The MAX_VALUE case skips the arithmetic, which keeps infinite waits as they are and avoids overflow. The timeout computation that follows the loop probably still needs a look to confirm it handles a loop that ends without a newer status. A test should show that repeated wake-ups with no new status still return after about the given timeout, not a multiple of it.